The balance list's error handler refers to Volley and the pull-to-refresh view through short, unclear names like `com.android.volley.w`, `a(ac)` and `listView.j()`. It should use Volley's readable listener and error types and the named refresh-complete call, so the handler can be read and maintained without guessing.

BalanceErrorListener implements `com.android.volley.w` and overrides `a(com.android.volley.ac)`. On failure it calls `activity.listView.j()`, then toasts the message that `ErrorParser.parse(error)` extracts, using `activity.context`. Even the class comment quotes `j()`, so nobody can tell from the code that this is the error callback or that `j()` ends the refresh. The neighbouring submit-comment listeners are moving to `Response.ErrorListener` / `onErrorResponse(VolleyError)` and `Response.Listener` / `onResponse`. This class should match them rather than keep its own convention.

I'll switch to `com.android.volley.Response.ErrorListener`, rename the override to `onErrorResponse(VolleyError)`, and call `onRefreshComplete()`. I'll also update the Javadoc so it names the real call. The behaviour stays the same: refresh completes first, then the toast shows. Whatever instantiates this listener for the balance request should still compile once the list view exposes `onRefreshComplete`, but that needs a check. A test should confirm that an error both stops the refresh indicator and shows the parsed message.